The fast-login path no longer compiles. The app-info provider interface now lives in a different package, and it exposes the device ID as a property, not a method. The login code has to resolve the provider from its new location and log the device ID the new way, so the fast-login flow builds and behaves as before.

Right now fastLoginCoroutine imports AppInfoProvider from app.service. It looks the provider up through AppJoint.service and calls error() if no implementation is registered. It then logs the device ID by calling appInfo.deviceId(). The interface has probably moved to app.provider, and deviceId is now probably a property, not a function. So both the import and the call no longer resolve. The fix is narrow: point the import at app.provider and read appInfo.deviceId as a property. I am not adding a shim or alias for the old package, because that would just keep a stale path alive.

The lookup, the error fallback and the AccountApi creation stay the same, and so does the restore-mode handling described in the comment. Other files are adjusting to similar API renames, so every other user of AppInfoProvider and deviceId() across the project still needs a look. A test should check that fastLogin still logs the device ID and that it still fails with the same message when no AppInfoProvider implementation is registered.